EclairTouchDetector uses a bare -1 as its "no active pointer" marker in three places: the field initializer, the reset on ACTION_UP/ACTION_CANCEL, and the check before findPointerIndex. Readers have to guess what -1 means. The code should express this sentinel in Android's own terms, and behaviour must stay exactly the same.

The detector keeps activePointerId at -1 when no finger is tracked. It starts at -1 and goes back to -1 on ACTION_CANCEL or ACTION_UP. Before delegating to super.onTouchEvent, it passes either the tracked id or 0 to findPointerIndex, then clamps a negative index to 0. The -1 is a magic number that repeats by hand what the platform already defines as MotionEvent.INVALID_POINTER_ID. I want all three uses to refer to that constant so they read as one idea and cannot drift apart. A private constant in this class would also remove the literal, but it would duplicate a platform value instead of naming it.

The constant's value is -1, so the fallback to pointer 0 and the negative-index clamp behave as before. One thing still needs checking: whether that field exists at the minimum API level this class targets. If it is newer, referencing it could break the build or fail at runtime on older devices, and I would have to keep the literal there. The ACTION_POINTER_UP branch that follows another finger is worth a look too, in case it uses -1 anywhere. A test should check that after ACTION_UP or ACTION_CANCEL the next event resolves to index 0, and that a lost pointer also falls back to 0.